Posting a diary from the edit screen is broken. The class that uploads the attachments and sends the post does not fit the edit view model that starts it. The view model may pass no picture list at all, but it always passes the title, content, location and tag text. The upload and date-formatting helpers the class calls also need to match the ones the project provides. I want a diary to post again. A missing picture list should count as no pictures. All current behaviour should stay as it is: image order, the 999 error on the first failed upload, and a null date sent as null.

Today `PostDiaryCoroutine` takes `mediaPaths` as a non-null `ArrayList<String>` and copies it into `imageUrls` so that each index can be replaced in place. Web URLs are kept as they are. Local files go through `viewModel.uploadManager.upload`, and an exception counts the same as a null result. The audio path follows the same rule, with a `.pcm` path getting its duration in seconds appended. The diary date is formatted with `DateUtil.format`. The problem is at the edges. The caller's picture list can be null, while title, content, location and tag text come in as plain strings. On top of that, the upload and date helpers probably need to be the project's `uploadAttachment` and `formatDateWithPattern`.

I could make the caller pass an empty list or force the list with `!!`. I would rather make `mediaPaths` nullable and use safe calls on both the copy and the loop. That way null behaves exactly like an empty list: nothing is uploaded and `imageUrls` stays empty. The four text fields go the other way and become non-null, because that is what the caller supplies. For the date I will pass the pattern "yyyy-MM-dd HH:mm:ss" explicitly. I still need to check that this matches the format the server currently receives.

Outside this class, `DiaryEditViewModel` has to stop handing the coroutine object in as the launch block. It should start a plain lambda that calls `invokeSuspend()`. It also needs a state-update function that the coroutines can report progress, errors and results through. `SaveDiaryCoroutine` should take `DiaryEditViewModel` too. Tests should cover several cases. A null picture list posts with no images and no upload call. A mix of web and local paths keeps its order. A throwing upload reports 999 and stops the post. A null date is sent as null, and a set date comes out in the expected pattern.